The communication settings screen for send destinations reads and writes the five name/address slots through single-letter fields on the settings object: d to h for names and i to m for addresses. Nobody can tell from the code which letter belongs to which slot, and a slip, such as pairing slot 3's name with slot 4's address, would go unnoticed. The settings object is getting descriptive field names, and this screen has to use them. Loading and saving each slot should behave exactly as now, including the special handling of the first slot.

At the moment this activity maps the picked position to bare letter fields. When saving, position 0 stores the name into d and the address into i, position 1 into e and j, and so on up to h and m for position 4. If the name for slot 0 equals the input_addr_to prompt string, it is saved as a tab instead. When loading, a tab in d means slot 0 is unset: the prompt goes in as a hint and the name field gets no text. The other slots copy their name and address straight into the edit fields. The settings model now declares sendName1–5 and sendAddr1–5 in place of those letters, so this file will not compile until its references move to the new names.

I am only renaming here, with d–h becoming sendName1–5 and i–m becoming sendAddr1–5 in slot order. That order matches how the QR codec fills sendName1–5 from b1–b5 and sendAddr1–5 from c1–c5, and it matches the slot numbering the new address-selection screen uses. I am not folding the switch into arrays, even though the code almost invites it. Slot 0 has its own tab and hint handling, and the comment says a position outside 0 to 4 changes nothing but still saves. Keeping the switch leaves both behaviours visibly the same. The tab sentinel stays too, since the model's default for sendName1 is still a tab.

The other users of these fields need the same rename, and the store that persists them should probably keep the same preference keys so saved values survive. That store still needs a look. A test should save distinct values into each of the five slots and check that each lands in the matching sendNameN/sendAddrN. It should also check that saving the prompt text into slot 0 stores a tab and that reloading shows the hint with the name field empty.